When a purchase-order index row already exists, the update is built only from the request. So updateById matches on whatever key the request carries, which may be empty or wrong. The existing row must be updated reliably, keyed on the record that the lookup found.

Right now the service looks up the purchase index row into po. It then builds operateOrdPurIdxPO by copying every same-named property from reqBO, and passes that object to ordPurIdxMapper.updateById. The key that updateById matches therefore comes from the request. If the caller found the row by other fields and never set objId, or set a different one, the update can miss the row or hit the wrong one. I still want the request's values written, so I keep the copy and set objId from po just before the update. The alternative is copying the request onto po. I reject it because that changes which fields get written.

The insert branch, taken when po is null, should keep using the request as is. The sibling implementation in the other module has the same flaw and needs the same fix, with its comment updated to match. A test should stub the lookup to return a row whose objId differs from the request's, or is absent from it, and assert that updateById receives po's objId together with the request's other values.